In the live view fragment, the freshly parsed device settings sit in a local called `deviceSettingsInfo1`, right beside the field `deviceSettingsInfo`. The near-identical names make the merge step easy to misread. The local should get a name that says it holds the newly received settings, with behaviour unchanged.

In the current code, `DeviceSettingsInfo.newDeviceSettingsInfo(featureSettings)` builds a settings object from the feature settings just received. It is stored in `deviceSettingsInfo1`, null-checked, and passed with the existing `deviceSettingsInfo` and `mDevice` into `DeviceSettingsInfo.updateData`, whose result replaces `deviceSettingsInfo`. The comment says the held settings come from ObjectBox or the defaults in `getDeviceSettings`. With two names that differ only by a trailing digit, it is hard to tell at a glance which argument is old and which is new. A slip between them would compile cleanly.

I'm renaming the local to `newSettingsInfo` and touching nothing else. The null check, the argument order to `updateData`, and the multi-channel branch via `DeviceHelper.supportMultiChannels` all stay as they are. The same cleanup of numbered locals is going into the related classes. There is no behaviour to test, so I only need the build to pass and a quick check that no other reference to the old name remains in this method.